Every screen that handles a server reply checks the response code against the bare numbers 200 for success and 2001 for "not logged in". These magic numbers are copied across many activities and fragments. That makes the intent hard to read and makes a change to either code error-prone. The checks should refer to the shared, named values while keeping today's behaviour exactly the same.

In this fragment the first-page and load-more callbacks both branch on the bean's code. When the first page returns 200, it replaces carBean and shows either the list or the no-data view. When a load-more page returns anything other than 200, page is decremented so the next pull-up asks for that page again. A 2001 code sends the user to LoginActivity, and any other code toasts the server message. The other activities repeat the same 200/2001 pattern. I want one named value per meaning, SUCCESS and TOKEN, that every caller shares. Scattered literals or a per-class constant would let two screens drift apart.

Because the fragment extends BaseFragment and the activities extend BaseActivity, those names are probably best reachable through the base classes or an interface they share. Whichever holds them, the value behind SUCCESS must be 200 and the value behind TOKEN must be 2001. That keeps every branch, including the page-- rollback and the empty-page path that turns load-more off, identical. The swap is purely mechanical, so the edge cases stay as they are. Existing comments that mention 200 and 2001 stay accurate. A test should feed responses with codes 200, 2001 and some other value and check the same outcomes as before: content shown, login opened, message toasted. For load-more it should also check that page only decreases on a non-success code.